The repositories that build resource descriptions set the resource flag word with bare integers: 9, 11, 15, 5, and masks like 4 and ~8. Nobody can tell at a glance which bits mean "exists", "directory", "read-only" or "visible", so the places that build these flags are easy to get wrong and hard to review. This is true of the file/jar repository and of the HTTP repository. I want every place that builds resource flags to say which attribute it sets or clears by name. The flag values each resource ends up with must not change.

The file/jar repository builds flags in several places. Plain files get 9, plus 4 when the file can't be written. Directories get 11, plus 4 when not writable. That writability check is skipped on VxWorks, except for the path ending in "/rel/stations", which is forced read-only. Paths under "/nre" then have bit 8 cleared. The root/virtual directory gets 15. Zip entries start at 5, and bit 8 is added when the jar says the path is visible and it is not a .class file, or when the manifest has attributes for it. Reading these together, the bits are consistent: 1 is exists, 2 is directory, 4 is read-only and 8 is visible. So 9 is exists plus visible, 11 adds directory, 15 is all four, and 5 is exists plus read-only. The HTTP repository uses the same encoding: 9 as a base, 4 from the read-only header, 2 for directory-like mime types, and 8 set or cleared from the invisible header.

I'll replace each literal with an OR of the named constants on Resource, RC_EXISTS, RC_IS_DIR, RC_READ_ONLY and RC_VISIBLE. If Resource doesn't define them yet, they must be added there with exactly the values 1, 2, 4 and 8. I'm writing the combinations out with OR rather than adding composite constants such as "plain visible file". The explicit OR says which attributes each kind of resource carries, and a composite name would hide that again. The clear in the "/nre" branch becomes a complement of RC_VISIBLE, and the HTTP repository gets the same treatment so the two don't drift apart.

This must be a pure renaming. Every expression has to produce the same integer as before, including the VxWorks path, the "/nre" masking and both ways a jar entry becomes visible. A test should pin down the resulting flags. A writable plain file should be exists|visible, and a read-only one should add read-only. A directory under "/nre" should lose visible. A .class entry in a jar without manifest attributes should be exists|read-only only.